The comm channel id in the Bose FS4 powered processor connection uses bare numbers: 0 means "no port selected yet" and 1 to 4 is the valid RS232 range. Readers have to guess what these numbers mean. They should carry clear names, with behaviour unchanged.

Right now the field initializer and the constructor both set commChannelId to a literal 0, with a comment saying no comm port is selected. setCommChannelId rejects anything below 1 or above 4 with an IllegalArgumentException. The same meanings appear as separate literals in several places, so the "none" sentinel and the port bounds can drift apart. I'll replace them with named constants: one for the unselected state and a min/max pair for the RS232 range. The bounds check then reads as intent, not arithmetic. The constants must keep the values 0, 1 and 4 so nothing observable changes. I still need to check whether they already exist here or in AbstractHardwareConnection, and declare them if not.

The exception text still hardcodes "[1, 4]". For now that matches, but it would be cleaner built from the constants. A test should pin down that a new connection reports the none value (0), that setCommChannelId accepts 1 and 4, and that it throws for 0 and 5.